In the second China Unicom auth provider, the integer passed to setConfig and setInitConfig is named as if it were a request type. It is actually handed straight to the SDK's authorise-code and login calls as their timeout. Anyone configuring or maintaining the provider can misread what the value controls. The other operator providers have the same misleading naming. The value should be named for what it is, consistently across providers, with no change in behaviour.

Right now Cu2AuthImpl keeps an instance int called requestType. Both setConfig and setInitConfig write it, and whichever ran last wins. It is then passed as the first argument to oauthManager.getAuthoriseCode and uiOauthManager.login. Nothing else reads it. As far as I can tell, that SDK argument is a timeout, not a selector of request kinds. So the field, the two setter parameters and the call sites all describe the value wrongly. The sibling CuAuthImpl passes the same kind of value into helper.mobileAuth and helper.login, and its comment even calls it a request type. CtAuthImpl uses the vaguer subType and flagType.

I'm going to rename rather than add a separate field alongside the old one. No code treats the value as a type, so keeping both names would just leave a second misleading member behind. The rename touches the field, both setter signatures and the two SDK calls. It covers this class and the CU and CT providers, so the AuthProvider overrides read the same everywhere. CtAuthImpl keeps its two distinct values, split into an init timeout and a regular one. Callers of AuthProvider probably pass this argument positionally, but I still need to check the call sites so their local names or comments don't keep calling it a type.

The behaviour must stay exactly the same. appId and appSecret remain static and are picked up by the next SDKManager.init. The timeout stays per instance, and the last setter called still determines it. A test should pin down that the int given to setConfig, or to setInitConfig, reaches both getAuthoriseCode and login unchanged. It should also check that a later setter call overrides the earlier value.